SortCallback hardcodes 100 for the region-count threshold and for the number of nearest regions kept after sorting. The service already defines that batch size, so the two can drift apart. The callback should follow the service's single value so that changing the batch size changes both behaviors.

Right now onRegionsLoaded passes the list straight to service.updateGeofences when it holds fewer than 100 regions. Otherwise it starts a GeofenceRegionsSortTask with the location, a keep count of 100 and a SortResultListener. GeofenceBackgroundService already declares SORT_BATCH_SIZE as 100 with the comment "maximum number of regions kept after sorting by distance". That is the same quantity, but it is private, so the callback repeats the literal.

I'll drop the private modifier so SORT_BATCH_SIZE is package-visible. SortCallback probably lives in the same package, and I need to confirm that. Then I use the constant in both the comparison and the task argument. This is better than adding a second constant in the callback, which would bring the duplication back. The short value widens to int, so the comparison and the constructor call behave exactly as before. The boundary stays the same: exactly 100 regions still goes through the sort. A test should check that 99 regions skip sorting and 100 regions trigger it with a keep count equal to SORT_BATCH_SIZE.